The tap-to-pay token provider gets its Stripe connection token from an API manager property called `currentUser`. The name says it returns the signed-in user, but it actually fetches a new Stripe connection token. Readers are misled about what the SDK receives. The accessor and its documentation should say plainly that this is a connection token.

Today `fetchConnectionToken` subscribes to `apiManager.currentUser` and passes `response.secret` to the callback. Any error goes to the SDK wrapped in a `ConnectionTokenException`. The property already has the type `Observable<StripeConnectionTokensResponse>`, and its implementation calls `apiClient.getStripeConnectionTokens()`. So the behaviour is correct and only the name is wrong. The KDoc carries the same error: it calls the value "the current user's secret". I'll rename the property to `stripeConnectionToken` and reword the comment so it says a new connection token's secret is passed on. I won't add a second accessor or keep a deprecated alias, because that would leave two names for one call.

The rename has to happen in the `MobileApiManager` interface and in `MobileApiManagerImpl`. Its composers, `ioToMainComposer` and `retryPolicyComposer`, stay as they are. Other callers of `currentUser` probably exist and still need a search. Any fakes or mocks of `MobileApiManager` in tests will need the new name. A test should check that `onSuccess` receives the response's secret and that a failure reaches `onFailure` as a `ConnectionTokenException`.